The graph popup menu tells the canvas what to do on the next node click (remove an edge, create an edge, or find a shortest path) by passing bare numeric codes. Nobody can tell what these numbers mean without hunting elsewhere, so a mismatch is easy. The codes should be readable, with no change in behaviour.

Right now the three popup actions call setHotReason with 1001 to remove an edge on the next node click, 1 to create one, and 8 for a shortest path to the next clicked node. Only the trailing comments explain them. Whatever reads the hot reason on the next click probably compares against the same literals. If either side drifts, a click silently does the wrong thing. The confirm dialogs in the right-click popup have the same kind of magic-number problem (result == 0), so I am tidying both in one pass.

I plan to refer to named constants on JGraph: UNLINK, LINK and SHORT. Keeping them on the graph class puts them next to the code that interprets them, rather than in a separate enum. An enum would force me to change the setHotReason signature and every caller. I still need to check whether JGraph already defines these. If it does not, I must add them with exactly 1001, 1 and 8 so the existing handling keeps working. The code that consumes the hot reason should also switch to the constants. The click-hot flag, the hot node and the "Select Destination Node" status stay the same. A test should pin down that each menu item still leads to the same edge removal, edge creation or shortest-path result on the following click.